The ability and navigation helpers on CommonHelper have drifted into inconsistent names. Examples are supportsAbility, hasAbility, hasDeviceOrChannelAbility and supportsWhiteLight for ability checks, and goToMainPage and backToHome for the same navigation. Callers should use one consistent set of helper names so it is clear which check or action is meant.

In this activity, updateSirenLinkage uses CommonHelper.supportsAbility(device, "LinkageSiren") to decide whether the siren row is shown. updateWhiteLightLinkage uses CommonHelper.supportsWhiteLight(device). Elsewhere the same idea appears under other names: hasAbility and hasDeviceOrChannelAbility. That makes it hard to tell a device-only check from a device-or-channel check. I'm settling on deviceHasAbility for device-only checks, deviceOrChannelHasAbility for checks that also consult the channel, and hasWhiteLightAbility for the white-light check. Here that is a straight rename. The visibility logic, click listeners and the AppPreferences-driven selected state stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That includes AlarmMessageSwitchActivity, SettingActivity, the adapters, the presenters and other files. I still need to check that the renamed helpers keep their old bodies. A test should confirm that siren and white-light visibility still follow the device's abilities.